When a practice's task script has an entry missing its "string" or "assert" field, validation breaks for the whole practice. The tasks before the bad entry should still show and still get their ok/fail icon on validate, the bad entry should show only the JSON error line, and no half-built row should appear. This applies to both the CSS and the HTML practice screens.

Today both CssFragment and HtmlFragment set taskCount to the full taskArray length before the loop. Each row is inflated and added before its "assert" is read. If an entry lacks "assert", its row is already on screen with no assertion, so the JSON error row follows a dangling task. If an entry lacks "string", no row is added for it, but taskCount still covers it. checkAnswers then walks up to taskCount, looking up rows by id and indexing into assertions, and probably hits a missing view or a null assertion for the bad index.

The fix is to read both fields before inflating anything, and to raise taskCount to i + 1 only after a row is fully added. The assertions array can stay sized to taskArray.length(), since checkAnswers only reads up to taskCount. The test should cover both failure kinds: a missing assert in a CSS practice and a missing string in an HTML practice. In each case there should be exactly two children after validate, a first row with the ic_ok icon, and a second row showing the JSON string.